The router cannot swap the current screen for another without stacking it. Both `openFragment` and `showFragment` add a back-stack entry once a screen is shown, so pressing back returns to a screen that should have been replaced. `showFragment` should replace the shown screen in place, with no back-stack entry.

Right now `openFragment` just calls `showFragment(fragment, null)`. `showFragment` replaces `R.id.router_content` and, when `topFragment` is non-null, calls `addToBackStack(tag)`, so the tag doubles as the back-stack name. That leaves no way to replace a screen in place. I could add a boolean flag to `showFragment`, but the two names already suggest two behaviours. So I split them. `openFragment` keeps the stacking path with an untagged `addToBackStack(null)`. `showFragment` does a plain tagged replace with no back-stack entry. Both keep `commitAllowingStateLoss`, and the comment about state saving stays with the stacking path.

Existing callers of `showFragment` that expect back to return to the previous screen change behaviour, so each call site still needs a look. Some of them probably have to move to `openFragment`. `@JvmOverloads` stays so Java callers without a tag still compile. If a screen is shown in place while entries sit above the root, popping afterwards reverses the last recorded transaction. That interaction with the replaced fragment is worth checking.

A test should pin down three cases. Open A, open B, then show C: back should land on A. Showing into an empty router leaves no back-stack entry. The tag passed to `showFragment` can be found through `childFragmentManager`.